In the share sub-list, a row's name text can stay clickable after the row is recycled for an item that is not a type-4 entry on the right side. Tapping it then runs a handler set by an earlier bind. Only type-4 rows on the right side should react to a tap on the name.

In the adapter's getView, holder.tv1 gets an OnClickListener only when mList.get(position).getType() == 4 and type equals "right". Nothing resets the view for other positions. A recycled convertView therefore keeps the listener and the clickable state from whatever item it showed last. The current comment says the handler re-reads the item at click time. That keeps the handler from acting on stale data, but the tap still fires on rows that should not react. I'd rather make each bind fully set the listener state than depend on a check at click time.

I'll add an else branch that calls setOnClickListener(null) and then setClickable(false). Passing a listener makes a view clickable, but passing null leaves that flag alone, so I clear both. I'll also update the comment to match. A test should bind a type-4 right row, then rebind the same view to a non-type-4 row or a "left" row, and check that tv1 has no listener and is not clickable.